In the product reviews test, the row-tapping helper clicks the whole list row. That bypasses the picture views inside a row, which handle their own taps, so the tests don't exercise what a real tap at the text's position would do. The helper should tap where the text actually appears.

Today tapRow finds the view showing the text, climbs parents until it reaches the direct child of a RecyclerView, and calls performClick on that row. This is a synthetic click on the row container. It ignores hit-testing, so any child views in the row that consume touches, such as the pictures that open themselves, are never given the chance. A user's tap lands on whatever sits under the finger, and the test should behave the same way. I'll replace the walk-up with AppHost.tap on the found text view. I'm assuming AppHost.tap dispatches a real touch at that view's location, which I still need to check. With that, the event goes through the normal dispatch path and reaches the row's click handling only if nothing inside claims it.

The RecyclerView import is then unused, so it goes. I'm keeping the ProductListTest.find lookup as it is. Tests that call tapRow on a text row should still open the same screen as before, probably ProductCommentListActivity or ProductDetailsActivity. If the text view is covered or off screen, the tap could now hit something else. The tall qualifier config probably keeps rows visible, but it is worth confirming that the existing assertions still pass.